The live tickets sheet still reaches the ticketing backend through loose helper functions that each take the API client as their first argument: loading routes, searching trips, listing seats, booking, polling status and listing my tickets. The bills screens are being moved off the same pattern in this pass. I want the tickets sheet to talk to the API client directly too, so there is one place to look for ticketing calls. Seats and bookings should identify a departure by its id, not its code. Loading, polling, retry and error behaviour must not change.

Right now `LiveTicketsSheet` calls `ticketRoutes(store.api)`, `ticketTrips(store.api, from, to, date)`, `ticketSeats(store.api, d.code)`, `payForTicket(store.api, departure.code, seat, name, phone, key)`, `ticketStatus(store.api, cur.reference)` and `myTickets(store.api)`. Each one is a free function wrapped around the client. The bills sheet and `billPayJob` are moving to methods on `store.api` in the same pass, so the tickets sheet should follow and not be left as the odd one out. In its place I call `store.api.ticketRoutes()`, `searchTickets(from, to, date.toString())`, `ticketSeats(...)`, `bookTicket(...)`, `ticketStatus(reference)` and `myTickets()`.

The part that needs the most care is the departure key. Seats and booking currently pass `d.code` and `departure.code`. The client methods take the departure's id, so both call sites switch to `d.id` and `departure.id`. I still need to confirm that `Departure` carries an `id` and that every client method expects it, and not the code, so no lookup quietly ends up sending the wrong field. The booking helper in the lambda file calls `ticketBookJob` with a departure, so that job needs the same check.

I'm keeping every call inside its existing `runCatching` and leaving the state handling around each one alone. The status poll still waits 4000 ms, skips a tick with `continue` when a request fails, and calls `store.refresh()` once the status is no longer "pending". The route load keeps its default-origin choice. `busy` and `error` are still set and cleared the same way for seats, search, mine and booking. The idempotency `key` still goes through to the booking call unchanged. I could have kept the helpers as thin forwarders, but that would leave two routes to the same endpoint, so I'd rather remove or stop using them once nothing calls them. That still needs a project-wide search.

A test should use a fake client to check four things. Seats and booking receive the departure's id. Search receives the selected origin, destination and the date's string form. A failing status call keeps the poll running. A non-pending status triggers a wallet refresh.